The font classes call small internal helpers for empty strings, message formatting and type casts. These helpers are spread across several packages and classes that overlap: StringHelper in both a datetime package and a system package, TypeHelper, Cast, CastHelper under conversion, and Operators. CffFont still points at the old datetime StringHelper and the TypeHelper cast utility. The wanted outcome is that CffFont, like the other converter and merger classes, uses the one consolidated set of internal helpers for strings and casting. Behaviour stays the same: the same fallback names, the same glyph lookups and the same widths.

CffFont currently imports StringHelper from the internal datetime package and TypeHelper from the internal types package. It uses StringHelper.EMPTY as the fallback when getFontName() returns null while it lazily builds fontNames and postscriptNames inside their synchronized blocks. It uses TypeHelper.cast for the checked downcasts in getGlyphById (GlyphUInt32Id, then GlyphStringId) and in getGlyphIndexByName (CffEncoding). It uses TypeHelper.createGlyphId in getCharWidth to wrap a charset code into a glyph ID. None of this logic is wrong. The problem is that the internal helper layer is being folded into fewer classes: string formatting and constants go to MessageFormatter in the system package, and casting goes to CastHelper in the runtime package. Once the old homes go away, CffFont will not compile.

I keep this a pure re-pointing of references rather than reworking any call sites. CffFont is not the place to replace the helper casts with instanceof checks or to inline "" for EMPTY. Doing that would make it differ from FontMerger, CffFontConverter2 and Type1ToTtfConverter, which move to the same MessageFormatter and runtime CastHelper names. Mixing a semantic cleanup into a rename also makes any regression harder to trace.

Semantics have to match exactly. The cast helper must still return null on a type mismatch, because getGlyphById depends on that to fall through to the FontAgrumentException, and getGlyphIndexByName depends on it to skip the name map when the encoding is not a CffEncoding. createGlyphId must accept the same boxed Integer and the trailing int argument, here 8. It must also build an ID that getGlyphById resolves as a numeric index. The trailing number's meaning is unclear to me, so I pass it through unchanged. MessageFormatter.EMPTY must be the empty string so that fontNames and postscriptNames still fall back to an empty MultiLanguageString. The IntCache import and the locking stay as they are. I still need to check that no other file imports the helper classes being retired, and that the runtime CastHelper really provides cast and createGlyphId with these signatures.

Tests should pin down behaviour, not names. A CffFont with a null font name should yield an empty fontNames and postscriptNames. getGlyphById should resolve both a uint32 ID and a string ID, and should throw for any other GlyphId kind. getGlyphIndexByName should return the mapped index when the name exists. getCharWidth should return -1 for a negative or out-of-range code, and the glyph's X advance otherwise.